The tabs' screens each end up with their own copy of refresh status, loaded data and profile state, so a refresh or profile change in one tab isn't seen by the others. These need to be shared single instances that every tab's screen can obtain from the dependency graph.

The Koin module in Modules already registers app-wide services such as PreferenceService, SubscriptionService and SoundEffects as singletons. It also has a named "past_scope_name" scope that gives a past day its own user service and store. Nothing registers the screen state classes (RefreshState, DataRepository, ProfileState), so they are probably constructed per screen and drift apart. Declaring them with single at the module level gives every tab the same instance. I keep them out of the past-day scope on purpose: scoping there would recreate them for each past day, which is exactly the divergence I'm trying to remove. All three seem to take no constructor arguments, so the declarations don't need get() calls.

The screens that currently construct these objects themselves probably have to switch to injection. I still need to check the call sites. A test should resolve each type twice from the graph and assert both results are the same instance. It should also check that resolving inside the past scope returns that same root instance.